In DbmsDataProcess, each worker thread drains the job queue in a loop. Today any exception that escapes a single job, such as a ClassCastException when a job's type and data disagree, ends that worker for good. After a few bad jobs nothing is processed any more, even though the application keeps running. Workers should log a failing job and carry on. They should stop only when interrupted, and the pool should be shut down when the bean is destroyed.

Right now every worker's catch block treats all exceptions the same way. It logs the error, sets the interrupt flag and sets isRunning to false, so the loop exits. That makes sense for an InterruptedException from the blocking take. For an ordinary failure inside one job it is wrong, because the thread simply dies and the pool of executePool workers shrinks with each bad job. I'll keep logging every exception. Only an InterruptedException should restore the interrupt flag and end the loop. Anything else is logged, and the worker goes back to take. I'm not adding a separate catch per exception type, because the single catch already logs uniformly and only the exit decision differs.

Once workers no longer die on their own, something has to end them. I'll add a @PreDestroy method that calls shutdownNow on taskExecutor. That interrupts the blocked take and lets each loop exit cleanly. DataPacketProcess gets the same hook. A test should feed a job that throws a runtime exception, check that a later valid job is still processed, and check that shutdown ends the workers.